The activity initializer and its test still use unclear lifecycle names, `M_2` and `Q_2`, plus opaque accessors such as `c()`, `a()` and `d.a(...)`. Nobody can tell from reading them what the initializer returns for each id. The code should use the real AndroidX lifecycle types and accessors. The test also needs to stop peeking at the internal fields of the id-3 factory (`application`, `owner`, `defaultArgs`). It should instead check what that factory actually does: whether view models it creates receive the activity's launch extras. Behaviour must stay the same, and the tests should survive library upgrades.

Right now `ActivityInitializer` switches on an id. Id 0 returns `mainActivity.t.getValue()` cast to `Q_2`, which is clearly used as the default view-model factory. Id 1 returns `c()`, which the test compares with `viewModelStore`. Id 2 returns `a()`, whose `APPLICATION_KEY` the test reads as creation extras. Id 3 builds an `M_2` from the application, the activity and the intent extras bundle when there is one. The lifecycle observer is registered through `mainActivity.d.a(...)`. All of these map directly onto public AndroidX API: `ViewModelProvider.Factory`, `getViewModelStore()`, `getDefaultViewModelCreationExtras()`, `SavedStateViewModelFactory` and `getLifecycle().addObserver(...)`. I'll switch to those names and leave every case's logic as it is.

The catch is the test. Today it reads `built.application`, `built.owner` and `built.defaultArgs`, and `SavedStateViewModelFactory` doesn't expose these as public state I'd want to depend on. Rather than fall back on reflection, I'll add a tiny `Handled` view model that takes a `SavedStateHandle`, then call `create(Handled::class.java)` on the factory. A factory built with no extras should produce a handle where `get<String>("k")` returns null. A factory built from an activity launched with extra "k" = "v" should produce a handle that returns "v". That shows the default args reach saved state, which is the part that matters. Creating a view model through the factory probably needs the activity to be far enough into its lifecycle for saved-state access, and `startMain()` and `setup()` should get it there.

The id-0 identity checks stay unchanged apart from the cast: the result must be the same instance on repeated calls and equal to `defaultViewModelProviderFactory`. The store and extras assertions already use public accessors. `Handled` must be public with a single `SavedStateHandle` constructor parameter, because the factory finds that constructor by reflection.